The record list code is full of misspelled and uninformative names. The loader callback interface is spelled "OnDataLoadedLinstener", and there is a method called showMobileDataComfirmDialog. Parameter names include cheks, seleted, l, nameDifference and record, and elsewhere there are resolveRecordFielInfo and formartTimeToString. These names make the code harder to read, to search and to review. The parameter names also mislead: a value named "name" is passed straight through as the renamed path. Every misspelled and vague identifier should be corrected to a clear, correctly spelled name. Behaviour must stay exactly the same.

The list fragment implements RecordLoader's callback interface, which today is spelled OnDataLoadedLinstener. It also has a private helper, showMobileDataComfirmDialog, that two call sites use: the download-status branch and the download confirmation dialog. Other names carry little meaning. deleteOperation and showDeleteConfirmDialog take a SparseBooleanArray called cheks. sendOperation takes seleted. showRenameDialog takes l and nameDifference. The mark-point callback receives a map called record, and the rename callback hands over a string called name. Nothing here is broken, but the names slow down anyone reading the code and make grep unreliable.

This is purely a naming problem, so I want the fix to be a rename and nothing else. No signatures change in shape, no types change and no logic moves.

Parameter names should describe what the value is, not echo a typo. The SparseBooleanArray holds positions snapshotted when delete was chosen, and removeCheckedItems consumes them by position, so checkedPositions fits. In the rename callback the value passed to onLocalFileRenamed goes straight into Utils.renameRecordFile next to oldPath. It is probably a path rather than a bare name, so newPath reads correctly alongside oldPath; that assumption deserves a quick check against the rename helper. The boolean on showRenameDialog is forwarded to the dialog builder. isShowTip is my reading of what it controls, and I should confirm that against the dialog's own parameter. The mark-point map keyed by record id becomes markPointMap.

The interface rename is the one with reach beyond this file. The interface is declared in RecordLoader, and the field holding the listener must follow it, along with its three dispatch sites: onRecordListLoaded, onRecordDurationLoaded and onRecordMarkPointLoaded. The constructor parameter l there becomes listener as well. SdcardSynchronizer also implements the interface, and the unit test builds an anonymous instance of it, so both need updating or the build fails. The same pass is a natural place to fix the sibling typos: SyncUtils.resolveRecordFielInfo becomes resolveRecordFileInfo, and Utils.formartTimeToString becomes formatTimeToString. Their callers, including the test, must follow. In RecordAdapter, the temp offsets become itemPosition. The counts built from mRecordDataSet[1] and [4] are named localcount and localCloudCount. Since they feed header types 1 and 4, which probably hold call recordings, callcount and callCloudCount are more accurate names. I still need to search the rest of the project for any remaining references to the old spellings. That includes reflection and XML, though the Java compiler will catch the ordinary uses.

Edge cases are few because behaviour does not change. The onClick handler in showDeleteConfirmDialog captures the array, so the final modifier must stay on the renamed parameter. onPostExecute still calls removeCheckedItems with the same snapshot on the main thread, then notifyDataSetChanged, and the empty view and cloud state refresh afterwards. Status 4 still decides whether the mobile-data dialog queues the download. An empty selection still returns early from sendOperation, one file still goes as ACTION_SEND, and two or more still go as a list.

Existing tests are the guard here, since they must compile and pass unchanged apart from the renamed identifiers. The test covering sync file-name round-tripping should keep its assertions on fileName, duration, type and createTime. This includes the duration derived from size when the name carries none. The time-format assertion, for example 75 seconds formatting as "01:15", should keep holding. The loader restart test should still see the list delivered through the renamed interface. No new behavioural test is needed. A successful compile across every implementor is the real confirmation that nothing was missed.